The content model still calls the old static mapper objects and companion helpers, which the rest of the project has moved away from. The cursor and widget mappers now work as extension functions, the batch operation interface lives in a new package, and the component helpers have been renamed. ApiContent no longer lines up with them and will not compile. It needs to follow the new API while keeping its behaviour the same: reading widget content from a cursor, flattening nested template components, capping widgets per type and checking which widget kinds a content contains.

ApiContent leans on several outside helpers. GET_FROM_CONTENT_WIDGET_CONTENT_CURSOR wraps ContentMapper.contentFromWidgetItemCursor in a CursorMapper. Every template walk (computeWidgetTypeList, the widget list builder, the two METADATA field checks, the FEATURED_IMAGE check and the COMMENTS check) flattens components through ApiComponent.Companion::collectComponents. The per-type limit map is seeded from ApiComponent.maxWidgetCount. Each widget is built with component.toWidget(identifier, position). BatchOperation is imported from the batch package.

The need comes from the surrounding refactor. The mapping layer is moving from holder objects to extension functions: WidgetCursorMapper now calls cursor.contentWidgetContentsFromCursor() and cursor.readContentWidgetItemUsers(), and putPayload no longer takes the ContentValues as its first argument. BatchOperation is now a Java interface in the functional package, with a single apply method. The ApiComponent helpers have been renamed to flattenComponents and a WidgetType extension, toMandatoryReadCode. toWidget's parameters are now contentId and widgetPosition. Since I pass those as named arguments, the old names would not resolve.

I am updating the call sites rather than adding forwarding shims under the old names. The rest of the codebase has already switched, and shims would leave two spellings of each helper to keep in sync. The cursor mapper becomes cursor!!.contentFromWidgetItemCursor(). I keep the non-null assertion because CursorMapper hands in a nullable cursor, just as before. The method references to flattenComponents drop straight into the existing let chains. The limit seed becomes widgetType.toMandatoryReadCode(), which needs its own import from ApiComponent.Companion, while the cursor mapper needs an import of its extension from app.content.mapping.

The limit seed is the part I need to watch. The name toMandatoryReadCode is unclear for something used as a count. The comment I am writing says it gives one for a mandatory read and no limit otherwise. The list builder treats a null limit as unlimited, so "no limit" should be a null. I still need to check that this matches what maxWidgetCount returned for every type. Otherwise a type that used to be capped at two, like the one in the comment's example, would behave differently. I will update the comment to name the new source.

Edge cases stay as they are. A widget is built at the current position before the limit check, so a dropped widget does not advance the position. A null widget is skipped. A type missing from the map is unlimited. Components with a null widgetType still go into distinctBy and map to a null key, so I need to confirm the new extension accepts a nullable receiver, or that the call compiles as written. Other users of batch.BatchOperation also have to move; the component model file already has. Any remaining ContentMapper or collectComponents callers elsewhere need a look.

Tests should check that the widget-content cursor mapper produces the same ApiContent as before. They should also cover the limit path: for a capped type appearing more times than its limit, only the first widgets up to the limit are kept and positions stay contiguous. A null widget should not count toward anything. The METADATA, FEATURED_IMAGE and COMMENTS checks should still find components nested inside containers after flattening.